The child-serializer arrays on serializable models are typed with an unclear name, uf3, that says nothing about what they hold. Each slot is a lazily built serializer, and the arrays should be typed so readers see that. ItemDetail's childSerializers should match the other models and their generated serializers.

ItemDetail declares a static childSerializers array of uf3 with five slots. Slots 0 through 3 are null. Only topSongs at index 4 gets an entry, built lazily in publication mode from a ProviderFactory3. The generated serializers in sibling models read a slot and call getValue() on it, so the element type is a lazy holder. The name uf3 hides that. The other models and their $$serializer classes are moving to a Lazy type, so ItemDetail must move with them. Otherwise its serializer would still expect uf3[] while everything around it uses Lazy[].

I only change the declared type of the field and of the local array. The null slots, the PUBLICATION mode and the index stay as they are. ItemDetail's serializer and any Lazy import this file needs still need a look. A test should check that slots 0–3 are null and that slot 4 yields the topSongs serializer through getValue().